In HomeIconRVAdapter's convert method, the local variable holding the tile's container is named rl_item, which suggests a RelativeLayout. It is actually the ConstraintLayout looked up by R.id.cl_item. The misleading name should be corrected so readers aren't confused about the view type. Behaviour must stay unchanged.

In convert, the adapter fetches the tile container with holder.getView<ConstraintLayout>(R.id.cl_item) and stores it in a local called rl_item. It then reads its layoutParams and later, after the early return when bmp is null, writes them back with setLayoutParams. The rl_ prefix looks like a leftover from when the container was probably a RelativeLayout. It no longer matches either the ConstraintLayout type or the cl_item id, so anyone reading the layout code could get the view hierarchy wrong.

The fix is a rename to cl_item, matching the resource id and the type. It only touches the declaration, the layoutParams read and the setLayoutParams call. I'm not touching the other loosely named locals like imageView, title and title2, or the position-based styling. Because the variable is local, nothing outside this method needs to change. There is no behaviour to pin down with a test beyond confirming the adapter still compiles and the tiles render as before.